On the crop screen, tapping rotate left or rotate right while the crop is still being saved can produce a wrong or broken result. The rotation may land in the middle of the crop, and the cleanup that recycles the bitmap after a successful crop may run against an image that another tap is still using. Rotating, cropping and releasing the image should not overlap, so that the saved crop always matches one consistent image and the screen never touches a recycled bitmap.

Right now the two rotate click listeners replace the `bitmap` field with a rotated copy and push it into `cropImageView` on the UI thread. The crop button starts a background `Thread` that reads `bitmap` and `cropImageView`, builds `afterCutBitmap`, assigns it back to `bitmap`, saves it with `savePrilaviaBitmap` and sends the handler a message. The handler's success branch finishes the activity and then recycles `bitmap` and nulls it. None of this is coordinated. A rotate tap can swap `bitmap` while the worker is reading it, and the handler can recycle it while a rotate or the worker is still using it.

I'll guard every touch of `bitmap` with one monitor, `CropPicActivity.this`. That covers both rotate bodies, the whole body of the worker's `run`, and the recycle block in the handler. A single lock over the whole crop means a rotation either finishes before the crop reads the image or waits until the crop and save are done. Locking only the field assignment would still let a rotate land between the read and the crop.

I'll also stop the worker from writing `afterCutBitmap` into `bitmap`. The worker should only produce and save the crop. Otherwise the handler recycles the cropped result rather than the displayed image, and a rotation after a failed save would rotate the cropped image.

The main cost is that rotate taps on the UI thread block while a crop is in progress. That is acceptable because crops are short and the user is waiting anyway. Other code that uses `bitmap` without the lock, such as image loading or `onDestroy`, still needs a look.

A test should rotate while a crop is running. It should check that the saved image matches one consistent orientation and that no recycled-bitmap exception occurs.